Logging goes through a helper, b_2, whose name says nothing about what it does. The app-wide move to the standard Timber logger should reach the activity lifecycle handler too, so that logs are consistent and readable in one place.

When onActivityCreated gets a non-null bundle, the activity has been brought back by the system. The handler logs "被系统拉起，重走splash" through b_2.a("LifecycleTask").d(...), then builds an Intent for SPLASH_ACTIVITY. Only the log call and the import need to change. b_2.a(tag) maps to Timber.tag(tag), and the debug call stays .d, so the tag, level and message all stay the same. Elsewhere in the same migration b_2's .a becomes .i and b_2.b becomes Timber.e, but this file only uses the debug form. Timber.tag applies to the next call only, which is fine here because the log call follows it directly.

The redirect logic, the intent flags and SPLASH_ACTIVITY stay untouched. Timber prints nothing until a Tree is planted, so the startup code still needs a look to make sure one is planted before lifecycle callbacks fire. A test should check that a recreated activity still logs under the "LifecycleTask" tag at debug level and still starts the splash activity.